Our Volley calls pass the HTTP method as a bare number, 0 or 1, to parseVollyStringRequest. Readers have to know or guess that 1 means POST and 0 means GET, and some call sites carry comments just to explain it. Every call site should state its HTTP method by name, so the intent is obvious and mistakes are easier to spot.

Right now GetLeaveData calls JSONParser.parseVollyStringRequest with the literal 1, and a comment notes that 1 is POST. The same numeric form appears across the dialogs and fragments: the check-out, add-party and apply-leave dialogs, the photo and leave fragments, order history, party meeting, attendance and party order. I probably need to look through the other call sites in the project as well. Volley already defines these values in Request.Method, so the clearer fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That lets the explanatory comments go. I'd rather not add our own constants or an enum in JSONParser, since that would just duplicate what Volley provides.

The risk is swapping a method by accident. Every 1 must become POST and every 0 must become GET, and the argument still has to reach Volley as the same int. While I'm in these files I'm also replacing other magic values nearby. The 15-minute alarm interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. The hardcoded database name and version for OrderDetailsDB become references to its constants, which I still need to make sure exist. A test should check that each request goes out with the same HTTP method as before.